The dispatcher that routes callbacks for the appointment summary, the asset action list, the bollo type picker and the change-password screen still uses old member and helper names, which were renamed elsewhere in the app. It should follow those renames so the project builds again. Every screen must behave exactly as before: next-step navigation, the actions offered per asset type, which bollo type starts checked, and validation of trimmed input.

Several branches of DispatchingFunction reach into types whose API has moved. The summary branch touches summaryViewModel only to force it and then calls containerViewModel.value.navigateNext(). On the fragment these members are now relatedViewModel and parentViewModel, and parentViewModel probably no longer needs the .value unwrap. Asset actions switch on bene.type, but the property is now assetType. BolloTypeItem's flag is now isSelected instead of isChecked. The password branch calls EmailValidator.isFieldValid with email and message arguments, and that helper now sits on CardViewCompatHelper, whose parameter names are text and pattern. Why it lives under that name is unclear. Other dispatchers are moving in the same direction (containerViewModel used without .value, isFieldValid imported from common), so I am following the renames rather than adding adapters or aliases.

I am keeping the behaviour exactly as it is. The bare read of the related view model stays, with its "only read" comment. The when branches over AssetType keep their insertion order, so the details entry still comes first. Selection is still item.code == bolloRepository.selectedTypeCode.value. Input is still trimmed before validation, and the same string resource goes into the renamed second parameter. Since the arguments are passed by name, I still need to check that text and pattern mean what email and message used to. The import swap also has to happen. Tests should cover: the summary callback calls navigateNext once, the initial selected state of the bollo items, and a padded valid input passing validation.